Many of the app's callback and lambda classes implement Kotlin's function interfaces (Function0, Function1, Function2), but when they finish a side-effect-only action they return a separate UnitValue object instead of Kotlin's own Unit. That object is also reached inconsistently, as UnitValue.INSTANCE, UnitValue.UNIT or UnitValue.instance. Kotlin code that calls these functions expects the real Unit singleton. These callbacks should return Kotlin's standard Unit everywhere so that results compare and behave as Kotlin expects, and so the code is consistent and easy to read.

ActionFunction0.invoke switches on switchId and runs one of many small actions built from firstArg, secondArg and thirdArg. Examples are clearing the stored app font and showing a toast, closing a dialog by setting a MutableState to false and then calling a selection callback, launching a coroutine, or clearing a search. Branches that have no meaningful result return UnitValue.INSTANCE. Some return it directly, and others go through the local variable unitValue, which is declared up front as a UnitValue and assigned inside each of those cases. Other branches hand off to helpers such as AppNavigationKt.launchHomeTask or BottomBarKt.handleItemClick and return whatever those helpers give back.

The class implements kotlin.jvm.functions.Function0, so any Kotlin caller treats the result as the lambda's return value. For a lambda typed as returning Unit, the value that comes back should be kotlin.Unit.INSTANCE. A project-specific UnitValue is probably a different object, so identity or equality checks against Unit would fail, and any cast to Unit would throw. The same pattern appears across many sibling classes, including DispatchingFunction0, LazyListLambda2, DownloadTaskAction and StateSetterLambda. Those classes don't even agree on the field name: StateSetterLambda uses UnitValue.UNIT, while AdjacentEpisodeAction and PagerPageAction use UnitValue.instance. That inconsistency is another reason to converge on one well-known value.

The fix is to change both the type of the local and every returned value to kotlin.Unit, and to return kotlin.Unit.INSTANCE. I keep the local variable instead of collapsing every case into a direct return, so each branch keeps its current shape and the change stays purely about which value comes back. I write the fully qualified name kotlin.Unit instead of adding an import. That makes it unambiguous which Unit is meant, and it avoids touching import blocks across the many files. Another option would be to keep UnitValue and make it delegate to or extend Unit. That would keep the indirection and the three differently named accessors, and Unit is a Kotlin object that cannot sensibly be subclassed anyway, so replacing the references is cleaner.

Some edge cases need care. Branches that delegate to helpers, such as launchHomeTask, selectRatio, toggleControl, CommonContextMenuAreaKt.c and CertificatePinner.a, return those helpers' results unchanged. Any of those helpers that returns UnitValue itself still needs a look, or those paths will keep leaking the old object. The default branch returns ConnectPlan.a's result, which has the same concern. Case 6 wraps its text through ComposeScopeProvider.joinText before calling onTextSubmit. That behaviour is untouched, and only its return value changes.

The same substitution has to be made in every other Function0, Function1 and Function2 implementation that references UnitValue, in whichever spelling it uses. After that, I should check whether UnitValue is still referenced anywhere. If nothing uses it, it can probably be removed so nobody reintroduces it.

A test should invoke representative branches and assert that the result is the same object as kotlin.Unit.INSTANCE. Case 4 is a good one: with a fake onOptionSelected and a MutableState, the test checks that the callback receives optionItem.value, that the state becomes false, and that the return is Unit.INSTANCE. Case 7 should set a ViewportState on the third state, and case 13 should launch its coroutine. Both should also return Unit. Covering at least one sibling class, for example StateSetterLambda or AdjacentEpisodeAction, would confirm that the spellings which previously differed now all yield the standard Unit.